The workflow e-OTP screen content class no longer lines up with the shared Compose helper types the rest of the app uses. Its interface, its composer-scope cast, the declared type of the empty-slot sentinel and the factory it uses to remember the screen-content lambda all refer to older or inconsistent names. Sibling screens are being moved onto the same common names. This class should build and behave exactly as before against those names, so the remember, change-check and navigation paths for the workflow screen keep working.

WorkflowScreenContent implements ComposeScreenFunction. Its invoke casts the third argument to ComposerScope, declares the remember sentinel as ComposerSentinel, and obtains the screen-content lambda through ComposableLambdas.remember. The other screen lambdas are moving to one set of names: NavigationScreenLambda to the ComposableContent interface, and both it and the country picker to a sentinel declared as plain Object. That leaves this class pointing at names that no longer match, so I am updating it the same way. Nothing in its logic changes.

For the sentinel, a new sentinel type name is not needed. ComposerEmpty.SENTINEL is only ever checked by reference, as in remembered == sentinel, after e.N(). Declaring it as Object is enough, and the sibling files already do this. The composer argument becomes ComposeRuntimeScope. The lambda factory call becomes ComposableLambdaFactory.remember, with the same key, -1445025663, and the same ComposeScreenLambda3(21, workflow) argument. The group keys, the e.j change checks on workflow and onFinish, and the ComposeActionLambda construction all stay exactly as they are.

I still need to confirm some things elsewhere in the project. ComposableContent has to keep the same four-argument invoke shape. ComposeRuntimeScope has to be what callers actually pass in as the third argument, or the cast will fail at runtime. ComposableLambdaFactory.remember has to return the same androidx.compose.runtime.internal.a type. The other classes that implement the old interface probably need the same treatment. A test should render the workflow screen and check that the remembered action survives recomposition. It should also check that the action is rebuilt when the view model or nav controller changes, and that back and finish still fire.